AdLoaderUtils no longer compiles against the AdLoader class as it now stands. It still calls setBackupLoader, getInfo().getId() and getLoadTime(), none of which are the names AdLoader now uses for chaining, its ad id or its load start time. The helpers should link loaders and log the same details using the members AdLoader actually provides.

Both helpers in AdLoaderUtils chain loaders only when the loader reports isValid(). The first one falls back to the request itself when no fallback is given and calls setBackupLoader. The second one already calls setNextLoader, and in both branches it logs the ad id through getInfo().getId() and the load time through getLoadTime(). The AdLoader surface has been reworked, as the neighbouring renames in the controller and pool classes reflect, and these calls no longer match it. I am replacing setBackupLoader with setNextLoader so both helpers link loaders the same way. For the log lines I use getAdId() and the loadStartTime field.

A simpler option would be to keep compatibility shims on AdLoader. I am not doing that, because it would keep two names for the same thing alive. I still need to confirm that setNextLoader has the same meaning as the old backup link, and that loadStartTime is accessible from this package. Other callers of the removed names probably need the same update. A test should check that a valid request gets the fallback, or itself, as its next loader, and that an invalid one is left untouched.